At the end of a game, the squares collected for each badged square (horizontal lines and the other badge types) are not kept separate. One set is shared across the whole board, so every badge's saved squares bleed into the others. Each badge should keep only its own squares.

In the end-game routine, right after isEndGame is set, one SelectedSquares instance named temp is created before the nested loops over height and width. For every square, the switch on getBadge() hands that same temp to handlers such as handleHorizontalLine. The comment I'm adding says each badged square keeps its own set under its key, so the handlers probably store temp against the square. With a single shared object, every stored entry points at the same accumulating set. Later badges see the squares of earlier ones, and all entries end up identical.

The fix I want is a fresh SelectedSquares on each loop iteration, created before the switch. Clearing one shared set instead would not work, because earlier stored references would be wiped along with it. Squares with no badge also get an allocation this way, which is cheap. I still need to confirm the handlers store the reference rather than copy it. A test should place two badged squares and check that each stored set holds only its own squares.